Lint and the IDE warn about redundant casts wherever views are looked up: the main slot screen, the leaderboard list adapter, the leaderboard dialog and the rate screen all cast the result of `findViewById` to `TextView`, `ImageButton`, `AdView`, `WheelView` and similar. These casts add noise and hide real warnings among many false ones. The lookups should read cleanly, with no redundant casts and no lint warnings about them. Which view each field or local receives, and how every screen behaves, must stay exactly the same.

Right now every view lookup in `initUI`, `getAds` and `getWheel` casts the result of `findViewById` to the target type. That covers `txtBet`, `txtCredit`, `txtWinning`, the `ibtn*` buttons, `imgWin`, `adView`, `layout`, and the `WheelView` returned for the ids 1 to 3. The same pattern appears in the leaderboard adapter's `ViewHolder` setup, in `Dialog` for the list, text views and `editName`, and in `Rate` for `rateText`, the two buttons and `stars`. The framework's `findViewById` is generic, `<T extends View> T`, so the target type is inferred and the casts are redundant. That is the source of the warnings. The generic signature only exists when compiling against API 26 or newer, so I still need to check the project's compileSdk before relying on it.

The fix is to drop the cast and let inference work. Every site here is a plain assignment to a typed field or local, or a return from a method with a declared return type (`getWheel` returns `WheelView`), so the compiler always has a target type to infer from. I'm not adding a typed helper or switching to view binding. Both would touch far more code for no behavioural gain, and the generic method already does what a helper would. Other casts, such as `(ViewHolder) convertView.getTag()` and the `LayoutInflater` from `getSystemService`, stay because those methods return `Object` and the cast does real work. The multi-line lookups, like `holder.txtScore = convertView.findViewById(...)` across a line break and the `listPlayer` declaration, infer the same way, so only the cast goes.

Runtime behaviour doesn't change. With the generic method the checked cast happens at the assignment, so a layout that holds the wrong view type still fails with a `ClassCastException` at the same place. Null still comes back for a missing id. The one case where removing a cast would matter is when the result is passed straight to an overloaded method or has a subtype-only method chained on it. None of the sites I'm touching do that, but any similar lookup elsewhere in the project should be checked before its cast is removed the same way.

No new logic needs a unit test. What should be pinned down is that the build compiles cleanly and lint no longer flags redundant casts. A launch of the main screen, the leaderboard dialog and the rate screen should confirm that the wheels spin, the buttons respond, and the texts and rating bar bind as before.